Several server-backed UI tests each carry their own copy of the same plumbing. They build an OkHttp form post to the test server, parse its JSON reply, store a login, and start MainActivity through Robolectric. The copies have drifted apart in small ways, which makes the tests noisy to read and fiddly to keep in step. The wanted outcome is that CountTest, like its sibling tests, uses one shared way to query the server directly and to open the main screen already logged in. The test behaviour itself should stay the same.

CountTest's assertShows posts API and TOKEN ("seed-token-1") itself with OkHttpClient and FormBody, parses the body with JsonParser, and takes the "data" object. It then compares the today_, week_, month_ and total_ values against the four sum TextViews. The tab-switching test calls storeLogin and then Robolectric.buildActivity(MainActivity.class).setup(). PersonCenterTest no longer has its own ask helper doing nearly the same post. RunListTest no longer keeps pull and text helpers. ServerBase is where these belong. It gains api(token, api, data, fields...), which leaves out the data field when it is null and returns the whole reply, so each caller picks "data" itself. I will switch CountTest to call api("seed-token-1", api, null).getAsJsonObject("data"). That keeps the old behaviour of sending no data field.

For opening the screen I will use openMain("seed-token-1", "1") from ServerBase in place of storeLogin plus buildActivity. I still need to confirm that openMain does exactly those two steps, so the starting state of the test does not change. After this, CountTest no longer needs the JsonParser, Robolectric or okhttp3 imports, and they go. The base class also now clears pending okhttpfinal tasks before each test and waits for them to drain afterwards. That should stop replies from one test reaching the next, which matters for a test like this that fires server calls. The existing assertions on the sums and on the week and month charts stay as they are. They are the regression check that the shared helper returns the same server view as before.